MixFile's childSerializers table and its lazy initialisation use unclear short names. A reader can't tell these are Kotlin's standard Lazy and its lazy factory with a publication thread-safety mode. Express them in standard Kotlin library terms so readers understand them, and keep serializer behaviour unchanged.

Today MixFile holds a four-slot array of L5.h as childSerializers. Slots 0–2 are null, and slot 3 (file_list) is built by L5.a_2.c with L5.i_2.PUBLICATION and a SerializerSupplier(0). From that shape, the call is almost certainly Kotlin's lazy(mode, initializer) returning kotlin.Lazy, and i_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. The obscure names hide that. I'll type the array as kotlin.Lazy[] and create slot 3 through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier and the null slots stay as they are. PUBLICATION semantics are kept, so concurrent first access may run the supplier more than once but only one value gets published.

Because the field type changes, every reader of MixFile.childSerializers has to follow. MixFileSerializer's decode reads the array into a local, and that local needs the new type. Other users still need a look. A test should round-trip a MixFile with a non-empty file_list, to pin that slot 3 still yields the list serializer.